The Tidal screens crash when a request comes back with no response at all, for example when the network drops or the request fails before the server answers. Every Tidal async callback calls isSuccess() on the response without checking for null. In the category detail screen this covers tracks, playlists, albums, EPs and singles, and "Appears On". Instead of crashing, the app should stay up. Where a screen already shows an error alert on failure, it should show the generic network error alert. Where failures are currently ignored, a missing response should be ignored too. Users should not lose the app because of a flaky connection.

The fragment registers several TidalsAsyncTask.IOnTidalAsyncComplete callbacks: a track callback for playing a selected row, plus mPlaylistCallBack, mAlbumCallBack, a track callback for the list UI, mEPSAndSinglesCallBack and mAppearsOnCallBack. Each one begins with response.isSuccess(). If the task hands back a null TidalResponse, which probably happens when the request fails or throws before any response is parsed, each of these throws a NullPointerException on the UI thread. The search base class even documents the assumption in a comment saying result must be non-null. Nothing enforces that assumption.

One option is to make the async task never deliver null, for example by wrapping failures in a synthetic failed response. That would mean inventing a sub-status that TidalUtils.getErrorMesssage can map to a message, and I would have to check every producer of TidalResponse. The callbacks are the boundary where the crash actually happens, and they are spread across many fragments and ContextMenuHelper. So I'm guarding each callback: `response != null && response.isSuccess()`. Where the existing code alerts on failure, I'm adding a separate null branch. That branch shows R.string.tidal_nw_error_title with R.string.network_dialog_error_msg, because there is no sub-status to translate.

In this file the two track callbacks already have an else branch that alerts with the sub-status message, so each gets an extra `else if (response == null)` ahead of it. The playlist, album, EPs/singles and Appears On callbacks have no failure branch today. They only proceed on success, so the null guard alone is enough and they stay silent, matching their current behaviour for failed responses. I'm not adding alerts there. For an artist page, several callbacks fire together, and stacking several alerts for a single network drop would be worse than the current quiet handling.

The same pattern has to go into the other callers. TidalSubCategoryFragment gets a null-specific alert. TidalArtistFragment has a list callback and a search callback. The list callback needs mOffset reset to mListArtist.size() in the null branch as well, just as the failure branch does. TidalTrackFragment pages by decrementing mOffset by 20 on failure outside search, and the null branch should do the same so the page can be requested again; TidalAlbumTrackFragment should decrement the same way on both failure and null. ContextMenuHelper.onFetchingTracks picks the error message with a ternary instead of dereferencing response. Its delete callback and TidalBaseSearchFragment's search callback just gain the guard, and that comment gets updated. Other IOnTidalAsyncComplete implementations may exist elsewhere and still need a look.

Edge cases: a null response must not touch mListTracks or any list-size fields, so the previous data stays in place. getErrorMesssage must never be reached with a null response. The alert uses mActivityContext, which is the same context the existing failure path already relies on, so null introduces no new lifecycle concern.

A test should invoke each callback with null and assert that no exception is thrown. For the track callbacks it should also assert that the network error alert is requested and the list fields are unchanged. For the silent callbacks it should assert that the state is untouched and no alert appears. It should also check that a non-null failed response still shows the sub-status message and that success paths behave as before.